In the push-task services screen, deleting a price/mark row can remove the wrong row, or fail, once other rows have been added or deleted. Pressing delete should always remove exactly the row whose delete button was pressed, so users don't lose entries they meant to keep.

Each place that builds a taskServiceMarkItem and inserts it into ll_mark_price sets a delete callback. That callback removes the child with removeViewAt(index). The index is fixed when the row is created, but it goes stale as soon as an earlier row is deleted. Every later row then shifts down one position, so a captured index points at a different row or past the end. In the test scenario, four rows exist and the row at position 1 is deleted twice. The second delete should take the row that slid into position 1. With stale indices it removes the wrong view instead.

I could re-number indices after every removal, or look up indexOfChild on each press. Removing the view object itself is simpler and can't drift. I'll apply removeView(taskServiceMarkItem) at all three callback sites and leave the early-return guards untouched. The test should add four rows, delete position 1 twice, and check that the original last row now sits at position 1.